The agent authorization presenter no longer lines up with the auth API and the View2 contract it works against. It calls API methods and view callbacks under names that the rest of the auth feature, including the add-authorization screen, does not use, so the module is broken and results cannot reach the screen. The presenter's four requests (status check, agent levels, phone/user check and the final apply) should call the right endpoints again and deliver their Boolean and list results to the screen's matching callbacks. Behaviour should not change.

Today the presenter chains each auth request through RxSchedulers.applySchedulers() into a BaseObserver. It calls authApi.getAuthStatus, getAgentLevels, checkPhoneBound and submitAuth, and it reports results through getView().onPhoneChecked and onAuthSubmitted. The screen that implements View2, AddAuthorizationActivity, is moving its callbacks to onUpdateResult (the team-membership result) and onApplyResult (the authorize-success result). The API interface probably uses the names checkPhoneRegistered, getAuthAgentLevels, updateAuthInfo and submitAuthApply. This looks like part of a wider renaming pass across presenters, such as onError for failures elsewhere, so the fix is to follow those names rather than add aliases or adapter methods.

I will only repoint the calls. The status request goes to checkPhoneRegistered(type). The levels request goes to getAuthAgentLevels(type). The map with "phone" and "userId" goes to updateAuthInfo, and its result goes to onUpdateResult. authParams goes to submitAuthApply, and its result goes to onApplyResult. The order in onSuccess stays the same: the view hears the result first, and a false result then shows response.msg as a short toast. The request parameters, observer types and scheduler composition do not change. submitAuth still needs submitAgentAuth to set authParams first, as its doc comment says. I still need to check that the generic types in the API match what the observers expect, BaseBean<Boolean> and BaseBean<List<AuthAgentLevelBean>>. I also need to check that no other View2 implementer still overrides the old callback names.

A test should mock the API and the view. It should check that each presenter method calls the matching endpoint with the same arguments and sends the data to the right callback. One case should cover submitAuth with a false result: onApplyResult(false) must be called and the server message must still be shown.